Saved entries load wrongly when the stored data has a line count that fits both the two-line and three-line record layouts. If an entry's target is no longer among the current known names (for example, after the list changes), its three-line records are read as two-line ones and get scrambled. Any multiple of three lines should load as three-line records, the same way on every list and editor screen.

Right now `loadEntries` picks the record width from the line count. It uses `intConstants[3]` only when the count is a multiple of it and either is not a multiple of `intConstants[2]` or `hasTargetLine` finds a third line equal to one of `GameMidlet.linkTitles` or to `defaultName`. So on the ambiguous counts, such as the six lines the helper's comment mentions, correct parsing depends on the live title list. That list is outside the stored data and can change, and when no target matches, the data is split in two-line steps. Names, values and targets then shift into the wrong fields.

I'm dropping the guess and letting divisibility by `intConstants[3]` alone decide, and deleting `hasTargetLine`. Trying harder to match content would still depend on the current names. The trade-off is that genuine two-line data with an ambiguous count would now be read as three-line records. That is probably acceptable if current saves write the target line, but it still needs a look. The same helper and condition live in `EntryScreen2`, `NameListMenu`, `EntryListScreen`, `RecordEditor` and the `EntryEditor` classes, so all of them get the same change. A test should check that six stored lines whose third lines match no known name load as two three-line entries that keep their targets. It should also check that a count that is not a multiple of `intConstants[3]` still loads in two-line steps with the fallback target.